The platform base class and its channel interfaces use single-letter members (f, g, j, a, and so on) that document themselves only through comments. That makes PlatformCoreManager and other callers hard to read and maintain. The wanted outcome is the same behaviour, with the platform instance, the start hook and the transport accessors reachable under descriptive names.

PlatformCoreManager reads the platform singleton through the static field f on its base class p. It builds server transports by calling transport.g() for secure ones and transport.f() otherwise, and it overrides the start hook j(). The external channel interface h_2 declares those short methods, and ExternalChannelFactory only forwards them to getServerTransport, getSecureServerTransport and getServerConnectionInfo. Internal channels have the same kind of forwarding, but four-way rather than three-way. I want the interfaces to declare the descriptive names directly so the forwarding defaults can go away. Keeping both names as aliases would leave two names for every method.

Everything that touches these members has to move together, or the build breaks. That covers p's field, onStart() and the channel getters, the ExternalChannelFactory and InternalChannelFactory defaults, WpServer's connection-info call, and the anonymous p in ServiceConnectionInetTest. Other implementers of h_2 or i probably need a look as well. Nothing should change at runtime. Existing tests should still pass, with the test's override renamed to onStart().